The mode-key highlighting on the numeric keypad is driven from outside the keypad. A generic updater reaches into its button fields and sets the visibility of each button. This needs to move into the keypad itself, so that other callers can request the same display without copying the null checks and visibility rules.

Right now HighlightUpdater's case 0 casts its target to NumPadView. If `buttons` is non-null, it separately null-checks `decimalButton`, `zeroTriButton` and `zeroBigButton` and sets each to VISIBLE or GONE from highlightOne, highlightTwo and highlightThree. NumPadView's mode setter computes bPrice, bQty and bPin and schedules that same updater on the UI thread. So the decision about which key appears in which mode is split between the view and an outside runnable that pokes at its fields.

I'm moving that logic into a NumPadView method taking the three flags. The view now calls it directly from a lambda, and case 0 delegates to it, keeping its own `buttons` null check. The new method needs the same per-button null guards so a layout without one of the keys doesn't crash. It must keep the mapping of price→decimal, qty→zero-tri, pin→zero-big. A test should switch between Price, Qty and other modes and assert that exactly the matching key is visible.